The generated Dagger component for the gold deposit screen, DaggerGoldDepositComponent, calls `Preconditions` and `DoubleCheck` helpers under names that are unclear (`ʼ` and `ʿ`). Those names probably do not match the Dagger runtime the project builds against, so the class likely does not compile, and the screen cannot get its presenter, model and view injected.

The wanted result is that the component calls the real Dagger runtime methods and builds cleanly. Its behaviour should stay the same: null checks on builder inputs, null checks on values that `AppComponent` provides, and single-instance scoping for the model, view and presenter.

This component has a `Builder` that stores a `GoldDepositModule` and an `AppComponent`, each passed through `Preconditions.ʼ`. Its initialize step wraps the concrete model, contract model, view and presenter factories in `DoubleCheck.ʼ`. It also has six small provider classes, for the repository manager, Gson, application, error handler, image loader and app manager. Each one returns its `AppComponent` getter passed through `Preconditions.ʿ`. The wiring itself is right: one `applicationProvider` feeds both the model factory and the presenter factory. Only the helper names are wrong.

The same name `ʼ` is used on two different classes for two different jobs. On `Preconditions` it is a plain null check that returns its argument. On `DoubleCheck` it wraps a factory so the value is made once and cached. The `ʿ` name is a separate null check, used only where a value comes back from a component method. I can tell these roles apart from how each call is used, and I map each one to the public Dagger runtime method that does that job:
- The builder checks become `Preconditions.checkNotNull`.
- The scoped wrappers become `DoubleCheck.provider`.
- The component-backed getters become `Preconditions.checkNotNullFromComponent`.

That keeps the distinction Dagger makes between a null passed in by the caller and a null returned by a dependency component.

I considered two other routes. One is adding a local shim class that exposes the odd names and forwards to Dagger. That would keep the unclear names alive and hide the real API. The other is deleting the generated sources and relying on the annotation processor alone. That is probably the long-term answer, but the build needs to be checked first to confirm the processor is set up for these modules. Until then, fixing the calls in place is the smallest change that restores a compiling component without changing its structure.

The same problem sits in the sibling components: gold record, gift income list and the user component, plus probably more of the same shape. Fixing only this file would leave the build broken elsewhere, so I apply the same three-way mapping across all of them. In the user component the provider classes have different names, and its initialize method takes parameters. The mapping is the same there, but I should edit each file by its own shape rather than by copying text. I also need to check that no file still references `ʼ` or `ʿ`, and that the `dagger.internal` imports resolve.

One subtle case is a provider that was scoped before but accidentally ends up unwrapped or wrapped twice. `DoubleCheck.provider` is safe to call on an already-scoped provider, but I still want exactly the four wrappers this file has today: concrete model, contract model, view and presenter. The six component-backed providers should stay unscoped, because `AppComponent` owns their lifetimes.

A test should build a `DaggerGoldDepositComponent` with a stub `AppComponent` and a `GoldDepositModule`, inject into the activity, and confirm that the presenter, model and view are present. Getting the presenter twice from the same component should return the same instance. Passing a null module or a null `AppComponent` to the builder should throw. A stub `AppComponent` whose `gson()` returns null should make the Gson provider throw when it is resolved.